When the permission prompt is answered and any permission is refused, the toast always says "No permission for" RECORD_AUDIO, even when audio was granted and something else was denied. The toast should name the permission that was actually refused, so users know what to grant.

Right now onRequestPermissionsResult walks grantResults and sets granted to false on any denial. It does this in both branches of an if that checks for RECORD_AUDIO, so the branches are identical. The failure toast then takes its text from a constant fixed to RECORD_AUDIO. The comment above the loop even admits that the toast always names audio. The real denied name is in permissions[i], but it gets thrown away.

I'll drop the dead branch and capture permissions[i] for the first denial only, using the still-true granted flag as the guard, and then build the toast from that value. Reporting only the first refused permission keeps the message short. Building a joined list would be possible, but the toast just needs to be actionable. The startButton re-enable and the success path to Util.startScreenShareActivity stay as they are, and I'll update the comment. A test should deny only CAMERA, or deny CAMERA and WRITE_EXTERNAL_STORAGE, and assert the toast text names CAMERA, not RECORD_AUDIO.